The UI manager and the screens it drives refer to their core types by names that say nothing about what they are. The screen base class, the soft-key command type and the canvas holding the screen size, graphics context and midlet reference all have unclear names, some with bare numeric suffixes. Anyone reading the screen stack, menu or soft-key code has to look elsewhere to learn what these types are. I want these core types to have plain, descriptive names used consistently across the UI code, with no change to how anything looks or behaves.

UiManager keeps a two-slot array of screens and a current screen typed as SpringWidget. Its menu and soft-key rendering takes Command2 objects. Every layout calculation reads screenWidth, screenHeight, centerX, toastStartY or graphics from Display3, and callPhone reaches the midlet through Display3.getInstance(). None of these names says what the type does. SpringWidget is the base of every full-screen view, such as FriendsScreen. Command2 is a labelled soft-key action with a run method. Display3 is the game canvas singleton. The odd names are a constant tax on reading paint and key-handling code.

My plan is a straight rename. SpringWidget becomes GameScreen, Command2 becomes Command and Display3 becomes GameCanvas. I will update every reference in UiManager: the screens array and its allocation, currentScreen, the menuItems array, showMenu, drawButtons, setScreen, pushScreen, isCurrentScreen and getCurrentScreen. The doc comment on showDelta mentions Display3.toastStartY, so it changes too, or it will point at a type that no longer exists. The concrete command subclasses in the screens also get descriptive names, for example the FriendsScreen actions that now read as visit, add and show-menu commands.

I considered keeping the old classes as thin subclasses or delegating wrappers so callers could move over gradually. Java has no type alias, though. Any wrapper leaves two names for one concept, and instanceof and array covariance get confusing when both are in use. The project is small enough to rename in one pass, so I would rather have one name everywhere.

I want the logic to stay byte-for-byte equivalent, so I am touching only identifiers. The redundant casts in key handling and onCancel stay as they are, just retyped. So does the unary plus in expressions like +GameCanvas.screenWidth >> 1, which still parses as (+screenWidth) >> 1. The flash animation still moves left by screenWidth >> 2 per tick and stops at -(screenWidth * 3 / 2). The menu still opens at screenHeight - rowHeight and targets that value minus menuHeight, in thirds. The two-slot screen array keeps its size; changing stack behaviour is not part of this task.

Other code has to move in step. Every screen class that extends the old base needs its extends clause and command fields updated; FriendsScreen is one. Every command subclass needs to extend the renamed type. Every static read of the canvas fields elsewhere has to follow. MessageScreen and ShopScreen need to be written against GameScreen, Command and GameCanvas from the start. Since the old names will no longer exist, the compiler will flag any reference I miss, which makes this safer than it looks. String literals, such as the Vietnamese soft-key labels and the "Contact" record key in callPhone, must stay exactly as they are.

For tests, the main check is that the build compiles with no leftover references to the old names. After that, behaviour should be unchanged. The soft-key footer should draw the left label at x 3, the middle one centred and "Xóa" right-aligned. showMenu should produce the same menuWidth, menuTargetY and menuStep for a given set of labels. setScreen should still reset the screen and collapse the stack to one entry, while pushScreen does not reset. The flash bands should still finish in the same number of ticks for a given screen width.